On a company's detail pager, rotating the screen leaves the rebuilt tabs without knowing which company they belong to, so they do not load that company's data again. The movable-property mortgage tab shows the first mortgage repeated instead of every record. The two outward-investment tabs do not show the administrative area code of the invested company's registered address. All three should work: tabs reload the same company after rotation, every mortgage appears once, and investments show their area code.

The tab fragments, such as DongChanDiYaFragments, QiYeYuQingFragment, Dong and KaiTingGongGaoFragment, take qiye_Id, order_Num and order_type only through a constructor and keep them in fields. When the activity is recreated, the system rebuilds the fragments itself, so those fields are probably empty and the requests go out without the company. The fix I want keeps the existing constructor so the pager's callers stay as they are. The constructor will also store the three ids in the arguments bundle, and onCreateView will read them back from getArguments(). The arguments survive recreation, which fields do not. Adding a static factory would mean changing every caller for no extra gain.

In DongChanDiYaFragments, the loop over the response body always reads get(0). So N records produce N copies of the first one, while the keys list holds only one record's keys. I will read get(i) instead. Each further record will repeat the first 15 keys, so the rows stay aligned. Before the loop I will clear the values and trim the keys back to 15, so a refresh or a fresh view does not stack old rows.

For the investment tabs, FaRenDuiWai_Entity needs regorgcode, and the fragments behind tabs 4 and 5 probably need a row labelled "注册地址行政区编号".

The tests should pin these down. After controller.recreate(), tabs 7 and 11 must again show company E1001's data. The mortgage list must contain the second record, and the first record's id must appear exactly once. In both investment tabs, the value right after the area-code label must be 110108.